The cell writer classes name their Calculator parameter "calGerator", a misspelled and unclear name used in signatures, Javadoc and call sites. It should read "calculator" consistently across these writers, to improve readability and stop the odd name spreading. Behaviour must stay exactly the same.

In TreeCellWriter.cell2Tag the Calculator argument is called calGerator. The same name turns up in shouldDrawContent, processWidget, dealWithTreeNodeButton, dealWithAllTreeNodeRelation and pushTreeAttr across EditCellWriter, PageCellWriter, FormCellWriter and ViewCellWriter, in their @param tags too. The name is hard to read and breaks search. The fix is a straight rename to calculator in every signature, Javadoc tag and body use, such as the widget2Config and treeNode2Config calls. In cell2Tag that covers the pass-through to super.cell2Tag. I leave the Chinese descriptions and the other odd names, such as valueWrappterTag, alone so the change stays tight.

Java parameter names are not part of a method's signature, so overrides like PageCellWriter.shouldDrawContent still match and callers need no edits. The risk is a missed spot: any body line that still refers to the old name stops compiling. So a clean compile is the real check. Existing rendering tests should pass with no change, because nothing here changes behaviour.